The route detail bindings still type the included service-status layout as the fully qualified binding.RouteDetailServiceStatusBinding. Other route detail bindings are moving to ServiceStatusBinding as the type of that include. RouteDetailBindingBase3 needs to follow, in both its public serviceStatus field and its constructor, so that the generated implementations stay consistent with it. Otherwise the type mismatch stops the code from compiling, and screens that show line service status would break.

RouteDetailBindingBase3 declares its public final serviceStatus field as binding.RouteDetailServiceStatusBinding and takes a parameter of that same qualified type in its protected constructor. RouteDetailFragmentBinding and RouteDetailBindingImpl are being switched to ServiceStatusBinding for the same included layout. RouteDetailBindingImpl also drops its imports of binding.RouteDetailServiceStatusBinding and binding.RouteDetailSegmentDepartureInfoBinding. If this base class keeps the old type, any subclass that casts its bindings entry to ServiceStatusBinding and passes it to this constructor will not compile. Callers reading serviceStatus would also see a different type here than on the other bindings.

The change is small. I retype the field and the constructor parameter to the unqualified ServiceStatusBinding and leave every other field, the @Bindable viaListViewModel, and the parameter order alone. The unqualified name has to resolve, either through the same package or through an import, and I still need to check that. I also need to find the concrete subclass of RouteDetailBindingBase3, update its cast for the serviceStatus slot, and check its onChange handler for that local field. Code that reads binding.serviceStatus should only use members that ServiceStatusBinding really exposes. There is little to unit-test beyond a successful build. A quick inflation check that serviceStatus is non-null and of the expected type would catch a wrong cast.